The shared service behind the hitchhiking screen and the personal centre tab is still called ComService, a clipped name that reads poorly next to the other services. Rename it to a full, descriptive name so the service layer stays consistent and easy to find.

HitchhikingActivity imports ComService and injects it through an AndroidAnnotations @Bean field named comService. The generated HitchhikingActivity_ and PersonalFragment_ also refer to ComService_.getInstance_ to fill that field. The clipped name is the only problem here. The service's behaviour stays the same, so I am renaming the type and keeping its contents as they are.

In this activity I swap the import and the field's declared type to CommonService. I leave the field name comService as it is. Renaming the field would spread to every call site in the activity, and the generated subclasses assign to comService, so keeping it avoids needless churn. The generated CommonService_ singleton and the *_ subclasses have to agree on the new class name. Any other class that still imports ComService needs a look, because a missed one will fail to compile. A clean build, plus a test that the hitchhiking screen gets its service injected, is enough to check this.